The editor view model cannot currently be built with its collaborators supplied from outside. The drawing repository, settings, cloud storage, analytics, command processor, network and status monitors, dispatchers, config and the rest are declared as plain read-only properties with nothing assigning them where they are declared. The many observable state holders and the main-thread handler are in the same position. I want the dependencies handed in when the view model is created, and its state holders and main handler ready from the moment it exists. That makes it usable from a factory or injector and testable with fakes.

Right now EditorViewModel has a no-argument constructor and a long block of val declarations with no initializers. That block holds the thirteen collaborators (drawingRepository, editorSettings, cloudStorage, analyticsTracker, engineCallbacks, commandProcessor, progressReporter, networkMonitor, statusMonitor, editorRepository, userSettings, dispatchers, editorConfig), mainHandler, and around two dozen y_2 state holders such as currentItem, readOnly, title, undoEnabled, saving, progress and closeEvents. Nothing visible at the declarations says where these values come from. So whoever creates the view model has no way to choose which repository, monitor or dispatcher provider it uses. That blocks a ViewModel factory or DI graph, and it blocks unit tests that need fakes.

The collaborators are true external dependencies, so they belong in the primary constructor. Declaring them there as `val` keeps the same names and visibility. Existing reads like `drawingRepository` or `dispatchers` inside the class keep working unchanged, and the property type for each stays the same. I keep their declaration order, which also fixes the constructor parameter order. I considered a secondary constructor or lateinit setters, but lateinit cannot hold the guarantee that the values exist before any method runs, and the class already relies on that. A single primary constructor is the plainest form.

The state holders are a different case. They are not dependencies. Each one starts out empty, and the type y_2, whose name is unclear, is built with a no-argument constructor. So I give every one of them an inline `y_2()` initializer and leave the declared types as they are. Observers attached right after construction then see a live holder, not an unassigned property. The main handler only needs the main thread's looper, so I initialize it as `Handler(Looper.getMainLooper())`, which needs the `android.os.Looper` import. Binding it explicitly to the main looper, rather than to whatever thread does the construction, also means a view model created off the main thread still posts to the main thread.

Several properties keep their bare declarations. These are backgroundHandler, toolbarState, stateObserver, commandFlow, toolStates, toolStatesObserver, commandState and elapsedClock. They probably depend on the injected collaborators or on each other, so their construction order matters. I still need to check where they are assigned, most likely in an init block, and confirm that nothing there reads a state holder before its inline initializer runs. Kotlin runs property initializers and init blocks in textual order, so the mutable fields above the state holders and any init block placed earlier in the body need a look. The ordering matters most where an observer such as stateObserver or toolStatesObserver subscribes to a holder.

Every place that creates EditorViewModel must now pass all thirteen arguments. That probably means a ViewModelProvider factory or an injection module. I'll search the project for the construction site and update it in the same change, because the class no longer has a no-argument constructor and the default provider would fail at runtime. The lifecycle observer and listener interfaces the class implements stay as they are.

A test should construct the view model with fakes for every collaborator. It should assert that each one is exposed unchanged through its property, for example that `viewModel.dispatchers` is the fake passed in. It should also check that every y_2 holder is non-null and has no initial value set, and that mainHandler's looper is the main looper. A Robolectric or instrumented run gives a real main looper for that check. A further case should cover construction followed immediately by observing readOnly or progress, to catch any init-order regression.